When a stored beneficiary record is reopened on the basic registration screen, it always opens in age mode with the date of birth cleared. Pressing Next then saves the record without its date of birth, so the stored DOB is lost. Records that have a date of birth should reopen showing it and keep it when the user moves on.

Right now, when the fragment fills the form from a stored record (nbmc), it sets radioDobUnknown to checked and shows layoutAge. It hides tvAgeCount and blanks tvDobPicker and tvAgeCount, and only etAge gets the stored age. The form therefore looks like "DOB unknown" even when nbmc.dob holds a value. Whatever Next reads from the form probably has no date to carry forward, so the draft loses its dob. That is the cause.

I'll base the mode on nbmc.dob.isNullOrEmpty(). When a date exists, the form goes into date mode: the radio is unchecked, layoutAge is hidden, and tvAgeCount is shown with the stored age. tvDobPicker gets nbmc.dob. When there is no date, the form keeps today's age-mode setup. I still fill etAge either way, so switching radios later keeps the age. An empty-string dob counts the same as null. The test should confirm that after a draft round-trip, draft.dob stays "1990-1-1" alongside the name and beneficiary lists.